The embargo cue manager logs through Logger2 using long-named levels (verbose, debug, warn, error) with a tag and a plain string message, but the logging module only offers the short forms. Calls in that form should compile and log at the matching level.

Today the logging file gives Logger2 its short level calls, v, d, w and e. It also gives some convenience forms, such as getLogTag and LogTag.tagFor, which exist only because callers expect those names. EmbargoCueManager now imports logging.verbose, logging.debug, logging.warn and logging.error, so it needs top-level extensions by those names on Logger2.Companion. I will add them next to tagFor, in the same style. Each one takes a tag of type Any? and a String message and hands both straight to the matching short call. That way tag resolution and level filtering stay in one place and are not copied.

I am adding four extensions rather than renaming anything. The short forms stay as they are for existing callers. I will leave out any throwable or lambda overloads, because the manager only passes strings. A test should check that each long name reaches the matching short level with the same tag and message, including when the tag is null.